This capture lambda still calls the older collection and coroutine helpers (TypedIterables, IterableExtensions, CoroutineLaunchers) that most of the project has moved away from. Three spots depend on them: loading mask entities, deciding whether a capture source is free, and combining lifetime products with earlier-fetched ones. They also affect how filter-apply and retry jobs are launched. I want this file on the same helpers as the rest of the code, so there is one set of utilities to maintain. Nothing the user sees should change: same masks, same paywall decisions, same product order.

Right now the lambda handles several unrelated callbacks. When masks load, it drops nulls from the loaded list with IterableExtensions.filterNotNull and keeps only MaskEntity instances with TypedIterables.filterIsInstance. For the free check, it uses IterableExtensions.contains to test whether the source is among MonetizationRules.freeSources. When filters are empty, and on a StatusException with code 3, it starts FilterApplyJob or RetryJob through CoroutineLaunchers.launch. When products arrive, it joins lifetimeProducts and the earlier collection with IterableExtensions.concat. None of this is broken. It just depends on helpers that are out of step with the rest of the project, so every call site here needs moving.

My plan is a straight swap at each call site. Mask loading goes to ListUtils.filterNotNull and IterableUtils.filterIsInstance. The free check goes to ListUtils.contains. Both launches go to CoroutineLauncher2.launch, keeping the same argument shape: nulls for the two optional slots, the job, and the trailing 3. For concatenation I use ListUtils.concat. Its first argument appears to take a Collection, so I cast lifetimeProducts to Collection instead of Iterable. That cast holds because the value is already cast to List three lines earlier. I am not adding a local wrapper or reshaping any logic, because each callback is small. A local wrapper would just be one more layer of indirection, against the goal of sharing the common utilities.

A few points need checking against the new helpers. concat has to keep order, with lifetime products first, as the comment there says. filterIsInstance still has to return an ArrayList, because the result is assigned to one. filterNotNull still has to run before the type filter. For contains, the source is null-checked only after the call, so I want to confirm that ListUtils.contains treats a null element the same way the old helper did. The launch default mask of 3 also has to mean the same thing in CoroutineLauncher2. Nothing else in the file needs to change.

Tests should pin down behaviour, not helper names. A loaded list containing nulls and non-mask objects should produce only MaskEntity values. A source in the free list should skip the paywall, while a non-camera source outside the list should still navigate to CameraPaywallScreen. deliverProducts should get lifetime products ahead of the earlier ones. Empty filters should still launch FilterApplyJob, and code 3 should still launch RetryJob.